The binding class for the devices hub retro cloud fragment looks up each child view by a raw integer literal. These numbers mean nothing to a reader, and they silently go stale when resource IDs are renumbered. A lookup could then fail or bind the wrong view after an unrelated layout or resource change. Each lookup in the bind logic should refer to its view by its named resource identifier, so the code stays correct across rebuilds and shows which layout element each field comes from. Behaviour is otherwise unchanged: the same twelve views are found, in the same order, with the same failure path.

Right now the bind routine sets `id` to a hardcoded integer before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out of the `missingId` labelled block, with `id` still holding the failing value. That number is only valid for one specific build of the resource table. Any added or removed resource can shift the values, after which `closeButton`, `headerCard`, `recyclerView` and the rest could resolve to null or to an unrelated view. The comment above the block relies on `id` identifying the failing view, and a bare integer does that poorly.

I plan to swap each literal for the matching `R.id` constant and keep the control flow, the variable types and the order of lookups exactly as they are. I pick each name from the field it fills: `devices_hub_close_button`, `devices_hub_header_card`, through `devices_hub_user_greeting`. The literals aren't contiguous, so I won't assume a pattern. I'll pair each one with its field by position in the sequence. I could instead rewrite the method around a different lookup helper, but the labelled break keeps the error reporting simple and isn't the problem. Only the constants are.

What else has to change: each of those `R.id` names must exist in the fragment's layout XML with the right view type. The view that is now the `CardView` is named `devices_hub_header_layout`, and the `RelativeLayout` is named `devices_hub_header_card`, so I need to check that the names and the widget classes in the XML line up with that pairing rather than the reverse. `R` also has to be imported or resolvable in this package. That still needs a look. A test should inflate the real layout and call the bind method, then assert that every field is non-null and of the expected type. A second test should remove one view and check that the missing-view error names that view. The error path after the block probably turns `id` into a resource name.